The splash screen can get stuck. If the Admob settings cannot be read from the database, or Play cannot be asked about updates (for example, no Play Store on the device), the app never leaves the splash screen. Also, a later change under Admob can open MainActivity a second time. The app should always move on to MainActivity exactly once. A database error should be shown to the user.

Right now the Admob reference is read with addValueEventListener, so the listener stays registered. Every later change under Admob fires onDataChange again, which probably kicks off the update check and opens MainActivity again. onCancelled is empty, so a database error leaves the user on the splash with nothing shown. In inAppUpdate, only the success listener of the update-info task is attached. When Play can't be reached, the task fails, nothing calls Home(), and the splash hangs.

I'll read Admob with addListenerForSingleValueEvent. A single read is all the splash needs, and it removes the duplicate launch without keeping track of listener removal. In onCancelled I'll show error.getMessage() as a long Toast and then call inAppUpdate(), so the app still proceeds without ad settings. On the update task I'll add addOnFailureListener that calls Home(). Tests should pin down two things. First, an unreadable database shows a toast and still opens MainActivity, without storing userId. Second, with no fake update manager, the real factory finds no Play Store and the app still reaches MainActivity. The test shadow needs to fall through to the real create() for that second case.